The table viewer misbehaves in two ways. Dragging sideways makes the table run away from the finger: the further you drag, the faster it scrolls, instead of following how far the finger moved. A table narrower than the view can also be pushed into a negative sideways offset. Column types are also missed for any column whose name has capital letters, and for the last column in the CREATE statement, so those columns, including blob columns, are treated as having no type. If loading fails partway, the cursor and database are left open. All of this should be fixed.

In onTouchEvent, every ACTION_MOVE adds downX - event.getX() to scrollX, and does the same for Y. downX is set only on ACTION_DOWN. Each move event therefore adds the whole distance from the start of the gesture again, so a steady drag builds up scroll faster and faster. What I want is the distance since the previous event. I'll keep a lastX/lastY pair, set both to the down point on ACTION_DOWN, and on each move add the difference and then store the new position. I leave downX/downY alone, since other parts of the handler may still use them and that needs a look.

The right-hand clamp sets scrollX to contentWidth - viewWidth. loadRecords raises contentWidth to viewWidth, but viewWidth is 0 until the first onSizeChanged, and the view can change size after loading. So contentWidth - viewWidth can be negative, and the clamp would then drive scrollX below zero, since it is an else-if that runs whenever scrollX is 0 or above. Wrapping the limit in Math.max(0, ...) means a narrow table does not scroll sideways. I'll reword the comment in loadRecords so it doesn't claim more than it holds.

parseColumns works on createSql after it has been lowercased, but it searches for columnNames[i] as given, which probably keeps the case the database reports. A column declared as "Photo blob" is never found, and the loop skips it. I'll search for and strip col.toLowerCase() in both places. The second gap is the last definition. After cutting to the text inside the parentheses, the last column has no trailing comma, so indexOf(",") returns -1 and the column is skipped. The old comment even described that as the intended behaviour. When no comma follows, I'll let the definition run to the end of the string, as length - colNdx. The existing ndx <= 0 guard stays as a backstop, and the type is still cut at the first space and then at "(". The lookup still finds the first place the name appears, so a name that is also part of an earlier name can still match the wrong spot. That is a separate issue and I am not addressing it here.

In loadRecords, database and cursor are local variables inside the try, so the catch cannot reach them and an exception leaks both. I'll declare them as null before the try, assign them inside it, and have the catch close the cursor if it isn't closed and the database if it is open. I'm keeping this in the catch, not in a finally, because I don't want to change what the success path already does with these handles. That path still needs a look to check whether it closes them itself. The same cleanup is going into DatabaseActivity, where the table list moves its closing into a finally and the table delete closes its handle when it fails.

The tests need a helper that opens TableActivity with a table name, its SQL and the database path. They also need a drag helper that sends ACTION_DOWN followed by several ACTION_MOVE events and reads scrollX back by reflection.

The test should build a table with a mixed-case blob column and a blob column declared last, for example "Photo blob" in the middle and "thumb blob" at the end. It should check that both get their type and that the view loads without error. For scrolling, a drag across several move events should leave scrollX equal to the total finger travel, as long as that stays within the table's width. A drag past the limit should stop at the edge, and for a table narrower than the view scrollX should stay at 0.